On the bind-phone screen, two failures leave the user stuck. If requesting a verification code errors, the loading dialog closes but the screen never moves to its failure state. If binding starts while no logged-in member is available, it goes ahead anyway. Both cases should recover: show the failure state, or send the user to log in.

In the verification-code request callback, onError calls super.onError and dismissLoadingDialog and then stops. Because nothing is posted to the handler, the UI that probably resets the "get code" button or countdown never runs, and the user can't retry cleanly. I'll have it call handle(MSG_GET_VERIFICATION_CODE_FAIL), so errors go through the same failure path as an explicit failure, assuming that message already has a handler case. That still needs a check.

doBind builds the bindMobile request while relying on member, which can be null if the member info was never loaded. Before showing the loading dialog, I'll try loadBindInfo() once to refill member. If it is still null, I'll start LoginActivity with startActivityForResult under LOGIN_REQUEST and return, rather than fail the request. This assumes loadBindInfo fills member synchronously, and that onActivityResult handles LOGIN_REQUEST. Both need a look. Tests should pin down two things: a verification-code error triggers the fail message, and doBind with no member opens login and makes no request.